The splash screen has two problems. When the DMS request fails, the error is only logged and the app stays on the splash screen with no way forward; the user should see the existing no-internet/retry screen. The update check is also wrong: it strips the dots and compares the remaining digits as one number, so a server version like 41.1.0 counts as older than the installed 41.0.69 and no update is offered. Versions should be compared part by part so real newer releases are detected.

In the observer on the DMS response, the `ApiStatus.ERROR` branch only calls `LogUtils.e` with the message, so a failed call leaves the user on the splash with nothing to do. I keep the log and then show `NoInternetFragment` through `addFragment` on `android.R.id.content` with the tag "NoInternetFragment", reusing the fragment the app already has for this rather than building a new error view. I still need to check that the fragment's retry path triggers the DMS call again, and whether repeated errors could add the fragment more than once.

The version check takes `updatedVersion`, removes the dots, and calls `toInt` on it. It does the same to the hard-coded "41.0.69", then cuts everything from "(" on. Joining the digits loses the part boundaries: "41.1.0" becomes 4110 and "41.0.69" becomes 41069, so a real newer version looks older. I could pad each part to a fixed width, but splitting on dots and comparing integers part by part is clearer. I add a small `isNewerVersion(installed, updated)` helper. It drops anything from "(" on in both strings, splits on ".", trims each part and parses it as an int, and treats missing trailing parts as 0. It returns at the first part that differs, and returns false when all parts are equal. The surrounding checks stay the same: a blank or "null" value still returns true, and a newer version still makes the branch return false. Non-numeric parts still throw, as before.

Tests should cover "41.1.0" counting as newer than "41.0.69", an equal version not counting as newer, "41.0.70" counting as newer, a "(12)" suffix being ignored, and "41.0" being equal to "41.0.0". They should also check that the error status shows the retry fragment.